In AccountManager, the helper that produces the cost triple for a recipe is called `sufficed`. The name says nothing about what it computes, so readers of the affordability check cannot tell where the costs come from. Give it a descriptive name and keep behaviour unchanged.

Right now the recipe path in AccountManager builds an int array from the recipe's accuracy and base value. It passes that array with Integer.MAX_VALUE to `sufficed`. It then indexes the result at 0, 1 and 2 for Unit.checkAfford and returns false if the cost can't be afforded. The name `sufficed` is unclear, and the comment above the call repeats it. I'm renaming the helper to `calculateStatBonus` and updating the comment to match, keeping the note that checkAfford relies on the result having at least three elements.

Since no other code file changes, the helper's declaration and any other callers are probably in this same file. I still need to check that every reference is renamed, or the class won't compile. The arguments, the indexing and the early returns stay exactly the same, so this is a pure rename. A test only needs to show that affordability outcomes for recipes are unchanged, including the case where the recipe cannot be afforded.